The filter configuration binding cannot round-trip newer proposal files. A readout pattern that is not in the fixed enumeration cannot be read. The Exposures and EtcId elements that now appear under a filter configuration are dropped. Reading a file and writing it back should keep these values exactly as given, so that proposals are not silently changed or rejected.

JaxbFilterConfigType currently types readoutPattern as JaxbReadoutPatternType. Its propOrder ends with "actualExposureTime" and "dither". Any readout value outside that enumeration therefore probably fails to bind or comes back null. The class also has no fields for Exposures or EtcId, so those elements are lost on read and missing on write. I could grow the enum. But the neighbouring classes already keep groups and integrations as plain Strings and leave checking to the code that reads them, and the sibling filter config and JaxbMiriLRS are moving readoutPattern to String too. Following that keeps every value intact. I will make readoutPattern a String, add exposures and etcId as String fields with getters and setters, and append both to propOrder after "dither" so output order matches the expected schema.

Any caller that relies on getReadoutPattern() returning the enum still needs a look and will have to take or compare strings. A test should unmarshal a FilterConfig with an unusual ReadoutPattern plus Exposures and EtcId. It should check that the getters return the strings unchanged, and that marshalling emits them after Dither in that order.